The mod-loading test currently checks the faruk_land portal item by looking it up under the id "world_of_faruk:faruk_land" and comparing identity. It should instead confirm that the item registry holds exactly the expected entries alongside the blocks and particles, and that the portal igniter item is among them. That gives a fuller picture of what loading registers and catches stray or missing items.

Today loadingBuildsTheElementsInSortidOrderAndRegistersWhatTheyHandOver checks the element order, then compares the printed contents of the BLOCKS and PARTICLE_TYPES registries as one string, and finally asserts that ForgeRegistries.ITEMS.getValue for "world_of_faruk:faruk_land" is the same object as FarukLandItem.block. That last check only proves one id resolves to the item. It says nothing about whether other items slipped into the registry or whether the item registry holds anything else at all. I want the items folded into the same combined string so the expected output reads "[world_of_faruk:faruk_land_portal] [world_of_faruk:faruk_land] [world_of_faruk:faruk]", which pins the full set and order of blocks, items and particles at once.

The string comparison alone does not prove that the registered item is the instance the mod holds, so I keep an identity-style check by asserting that ITEMS.getValues() contains FarukLandItem.block. Rather than a lookup by id, this works on the values collection, which is probably what the test registry stub supports reliably. assertTrue must be imported if it is not already. While here I also reword the comment on clickBelow so it reads more plainly; its behaviour stays as it is.